The HtmlImageGetter constructor keeps a one-use local variable that only holds the DiskCacheRegistry singleton before opening the image cache. It adds noise without meaning. The constructor should be leaner and easier to read, and it must open the same cache as before.

Right now the HtmlImageGetter constructor stores the context, assigns DiskCacheRegistry.getInstance() to a local diskCacheRegistry, and then calls openCache on it. It passes the absolute path of the images directory from StorageUtils.getDiskFilesDir with StoragePaths.imagesDir, the app version code, 1, and 50 * 1024 * 1024 bytes. Nothing else reads that local, so it adds nothing. I'm folding it into a single chained call, DiskCacheRegistry.getInstance().openCache(...). I'm matching the inline-a-temporary cleanup being done in CrashLogger.install, so the style stays consistent.

The arguments, their order, and the 50 MB comment stay exactly as they are, so behavior shouldn't change. getInstance() is still called once per construction. No callers are affected because the constructor signature stays the same. A test only needs to show that constructing the getter still gives a working cache at the images directory with the same version and size limits.